In CommentsTest, the rule for "test1's like or dislike on Shelf pictures" (target 106, account test1) is written out in full in three places: the setup cleanup, the teardown cleanup and the query that lists commentary types. They can drift apart. The rule should be written once so that all three always agree.

Right now the same lambda appears three times. It checks that Store.s(l, "targetId") is "106" and Store.s(l, "account") is "test1". Two copies are passed to store.t("likes").removeIf inside synchronized (store) blocks, one before the like is added and one in the finally block. The third filters db.t("likes").stream() before mapping to commentaryType. If one copy changes, for example to a new target id, the cleanup and the assertion query stop matching the same rows, and the test fails in confusing ways or leaves stale likes behind.

I'll pull the predicate into a private static method that takes a JsonObject and returns a boolean, documented as matching test1's likes and dislikes on Shelf pictures. Each call site then uses a method reference. Because removeIf and filter both accept a predicate on the element type, one method fits all three. A shared Predicate constant would also work, but a method reads more naturally and can be documented the same way as the neighbouring helper. The logic stays the same, including the null-tolerant equals with the literal first, so no test expectations need to change. With the filter shorter, the stream chain fits on one line.